Several screen tests repeat the same few lines of setup. Each one builds a Robolectric ComponentActivity, sets Compose content on it, waits until the rendered screen contains some marker text, and then fetches the ComposeScreen. This boilerplate is copied across the latest galleries, all galleries, gallery detail, web view and generic screen tests. It is noisy, and it makes each new screen test longer to write. I want one shared way to show a composable and wait for it, so each test only states what it renders and which text signals that it is ready.

Right now LatestGalleriesScreenTest builds a ComponentActivity through Robolectric.buildActivity(...).setup().get() and calls setContent with the LatestGalleriesScreen call. It then runs awaitUntil until ComposeScreen.of(activity) renders "Open training" and looks the ComposeScreen up a second time. The other screen tests repeat this sequence with a different marker string, except the all galleries test, which also waits for "Open training". The app.testing package already holds awaitUntil and the backend rule, so I'll add a showScreen(until, content) helper there. It does the build, setContent and wait, and returns the ComposeScreen. Each test then keeps only its composable, and its imports shrink to match: the activity, setContent, ComposeScreen and Robolectric imports go, and awaitUntil goes too where the test no longer calls it directly.

GenericScreenTest needs the activity itself to construct a NavController. So the content lambda takes the ComponentActivity as a parameter instead of hiding it, and the other tests simply ignore it. GalleryDetailScreenTest still waits again after a tap, so it keeps its awaitUntil import. In this test the assertions must stay the same: "Galleries" is rendered, tapping "Derby day" succeeds, and exactly "g1" ends up in the opened list. The only thing that changes is that the wait for "Open training" now happens inside the helper before the screen is returned.